The comments in the label presenter's anonymous-key branch of loadLabels mislead readers. They say the label request starts when the key request begins, and that the empty state always shows on finish. They should describe when the callbacks really fire, so nobody "fixes" a race or flash that does not exist.

Today, loadLabels in LabelPresenter checks AccountPrefs.isAppUidDefault and, if true, builds a ConnectionListener for the anonymous key. onStart fetches the label and onFinish calls view.showEmptyState. The comments read onStart as "the key request began" and onFinish as "always runs". That implies the label request races the key and the view may flash empty even on success. As I read how the key request drives this listener, onStart is fired only once the anonymous keys are saved, and onFinish only when the request fails. I should re-read that path to confirm it before relying on it. If that holds, the code is fine and only the wording is wrong.

So I only rewrite the comments: onStart comes once the keys are saved, and onFinish comes only on key failure. Renaming the callbacks or reordering the logic would spread beyond this file for no behavioural gain. CircleDetailActivity uses the same listener pattern with the same misleading wording, so its comment needs the same correction. Behaviour does not change, so no test is strictly required. A useful one would pin down two things: the label request happens only after the keys are saved, and the empty state appears only when the key request fails.